The collected-media screen does nothing today. Pull-to-refresh and scrolling to load more never fetch the user's collected media from the server. Deleting a collected item never reaches the backend either. The presenter's refresh, loadMore and deleteCollection methods are empty stubs, so the list stays blank and deletions are lost. The screen should work like the other collection screens. Refreshing shows the first page of the user's collected media, loading more appends the following pages, and deleting an item cancels that collection on the server and tells the view which content was removed.

In CollectionMediaPresenter, refresh, loadMore and deleteCollection each hold only a comment saying there is no request behind the step. The view never receives list data or a delete confirmation. The presenter does have pageNum and pageSize fields available through the base presenter. The logic classes CollectionMediaListByUserLogic and CancelMediaCollectionLogic exist, along with MineCollectionParams, CancelMediaCollectionParams and CollectionMediaResponse. Nothing in this presenter wires them up.

I follow the pattern the sibling presenters use, CollectionPresenter in particular. Requests go through request(params, LogicClass), and replies are routed in an overridden handleSuccessReply by comparing the logic name with equalClass. refresh sets pageNum to 1 and loadMore increments it. Both then call a private requestPage that builds MineCollectionParams with pageNum and pageSize. In the reply I do not branch on a separate flag. I read the page number from the params that came back with the response: page 1 goes to handleRefreshList and any other page to handleLoadMoreList. That keeps the decision tied to the request that produced the response, even if pageNum has moved on since.

A few edge cases need care. getList() may be null, so I copy into a fresh ArrayList only when it is non-null and always hand the view a list, possibly empty. For deletion, CancelMediaCollectionParams is built from the id, the current user id from UserInfoManager, and the mediaId. The success callback passes getContentId() from those params to handleDeleteSuccess, so the view can drop the right row. I should confirm that the constructor's argument order really is (id, userId, mediaId) and that getContentId returns what the view expects. I also rename the parameters from getId/getMediaId to id/mediaId.

The view interface in CollectionMediaWrapper needs handleRefreshList, handleLoadMoreList and handleDeleteSuccess with matching signatures. That probably needs a look or an update. A test should check three things: page 1 triggers handleRefreshList and page 2 or later triggers handleLoadMoreList; a null list arrives as an empty list; deleteCollection sends the current user id and hands back the content id on success.